The game's frame counter keeps advancing while a full-screen ad is showing. Time spent on an ad therefore eats into the "ready" intro, which can end before the player ever sees it. Only frames of actual play should count, so the intro always gets its full length once play starts.

Right now RepaintTask.run increments GameScreen.frameCount on every tick, whatever the screen is showing. Once the count passes 30 it clears introActive, and then it repaints. If a full-screen ad is up, the ticks still run and the count still climbs. When play begins, the intro may already be over or cut short. The timer task keeps firing during the ad, so the fix belongs at the point where the count is bumped.

I will increment frameCount only when GameScreen.state equals GameScreen.stateGame. I am not going to stop or cancel the timer during ads, because repainting still has to happen there. The introActive check and the repaint stay unconditional. Any other non-game state also freezes the count, which probably fits the "frames of play" meaning, though I should check what else reads frameCount. I am also updating the class comment to match. A test should show that the count holds steady in a non-game state and that the intro still ends only after more than 30 game frames.